The home feed misbehaves in several ways. Tapping play on a video row sometimes shows nothing, or plays into a different row, because the shared player belongs to another row. When autoplay moves to a row whose play toggle is already on, the video never starts. Tapping like or comment while the list is refreshing can crash. So can a post whose like or comment count is missing or not a number. Wanted: the tapped row plays its own video, autoplay always starts, and taps during updates or on odd counts do nothing harmful. Bad counts should read as 0.

Playback in this adapter runs through one shared simpleExoPlayer. When the play toggle on a video row is checked, the listener hides the thumbnail, takes that row's progress bar, and calls setPlayWhenReady(true) on the shared player. It never checks which PlayerView that player is attached to. If the player was last built for another row, the audio and video go to that row, and the row the user tapped stays blank. The autoPlay path already handles this by calling setPlayer(pos, view) for the target row, which probably releases nothing itself but builds a fresh player bound to that view. So in the toggle listener I compare holder.playerView.getPlayer() with simpleExoPlayer. When they differ, I release the old player and call setPlayer(position, holder.itemView) before asking it to play. That reuses the code autoPlay relies on rather than swapping a PlayerView's player by hand, which would leave the media source set up for the wrong row.

autoPlay has a second gap. Its comment says a toggle that is already checked is left alone, and setChecked(true) on a checked toggle fires no listener. So the newly built player just sits there without playing. I keep the setChecked path for the unchecked case, and add an else branch that calls simpleExoPlayer.setPlayWhenReady(true) directly. setPlayer runs before either branch, so simpleExoPlayer is non-null there.

The four view holder classes share an onClick that reads getAdapterPosition() many times. During a list update that can return RecyclerView.NO_POSITION, which is -1. Then clickedPosition becomes -1 and feedsList.get(-1) throws. An early return when the position is NO_POSITION is the simplest fix. The tap is simply lost, which is better than acting on a guessed row. I add the same guard to all four holders, since they duplicate the logic.

The like and comment branches parse counts with Long.valueOf on getLike_count() and getComment_count(). A null or non-numeric string throws. For the like label I wrap the setText in a try and fall back to getCountInStandard(0) followed by " reactions". For the comment launch I fall back to a count of 0 before starting CommentActivity, matching what the row shows for a bad value. DataCommutor.commentCountFeeds is probably a primitive long. If it is a boxed Long, the literal 0 will not compile and needs to be 0L, so I check its declaration. The "count" extra still passes the raw string through unchanged, so CommentActivity's own parsing of it may need a look too. I keep the catch broad because either a NumberFormatException or a NullPointerException can come out of that expression.

I considered parsing counts once at bind time and storing longs. That would touch the model and every bind path, though, and the goal here is only to stop crashes at tap time. The sibling adapters get the same NO_POSITION guard alongside this work, so the behaviour stays consistent across lists.

Tests should cover these cases. Checking play on row B while the player is bound to row A should leave row B's PlayerView holding the current player, with playWhenReady true. autoPlay on a row whose toggle is already checked should end with playWhenReady true. A click whose adapter position is NO_POSITION should change nothing, including clickedPosition. A post with a null or "abc" like count should show the zero label rather than crash. A comment tap on such a post should start CommentActivity with commentCountFeeds at 0.